The member auth code keeps its handle to the "com.fenvozo.auth" preferences in separate cache holders spread across unrelated packages. GameProfile uses one, AccessToken uses another, and other login code imports yet another. All of them cache the same preference file, so it is unclear which holder is the real one. Code that reads or writes auth data has to depend on outside packages just to find its storage. We want one cache for these preferences, owned by the member auth code and used by every class that stores auth data.

Today GameProfile's three storage paths (deleteFromStorage, getGameProfileFromStorage and saveAtStorage) each read SharedPreferencesCache.sharedPreferences. If it is null, they open "com.fenvozo.auth" in private mode, store it back, and then call remove, get or put with the preferences passed as the first argument. AccessToken does the same with PreferenceCache.preferences from a different package, except that it calls get and put on the preferences as the receiver. Its comment says the first preferences opened are cached and reused whatever context is passed later. Another login file imports prefs.AuthPreferenceCache. So at least three holders cache the same file.

I'll add a single internal object, AuthPreferenceCache, in com.fenvozo.member.auth with a nullable prefs field. GameProfile and AccessToken will both use it. The file that imported prefs.AuthPreferenceCache can drop that import, probably because it sits in the same package and will pick up the new object directly. I'm keeping the lazy open-once-and-store pattern rather than opening the file eagerly, so behaviour doesn't change. The first context still decides which instance is cached. In GameProfile I'll switch to sharedPreferences.remove/get/put receiver calls to match AccessToken. The local var is smart-cast to non-null after the null check, so those calls resolve. I still need to confirm that the helpers imported from com.fenvozo.base.sharedPrefrences can be called that way with these argument lists. I also need to check whether the old holders in prefs and preferences have any other users before deleting them.

A test should check that saveAtStorage followed by getGameProfileFromStorage returns an equal profile, and that deleteFromStorage makes the read return null. It should also check that after GameProfile opens the preferences, AccessToken reuses that same cached instance, and that a pre-set AuthPreferenceCache.prefs is used instead of opening the file again.